The message lookup methods shared by panels and controllers have misleading names: a translation-key lookup is called setState, the property-based resolver paint2, and the bounds getter getStateProvider. Subclass authors cannot tell what they do. Clear names are wanted, with every caller using them so screen texts stay the same.

In BasePanel, the method that returns a Message for a TranslationKey is named setState. The one that resolves text from a ClientProperty and a PropertyMap is named paint2. BaseController uses the same two names. I am renaming the key lookup to translate and the property resolver to getMessage, so each name says what the method does. This view builds its three column headers (level, stakes, time) with getMessage(TranslationKey). Once getMessage is the property-based resolver, those key lookups belong to translate. So here I only switch the three header calls. The header array, its order matching the columns passed to setRows, and the buildTable call all stay as they are.

I could keep getMessage as an overload for keys, but then one name would do two different jobs, which is the confusion I am removing. Every other panel and controller that looks up a TranslationKey needs the same switch. Calls that pass a ClientProperty keep using getMessage. A test should check that the headers still resolve to the same translated texts, in the same order.